On the dashboard, a break item only responds when the user taps the thin divider line; tapping the label or anywhere else on the row does nothing. The whole row should open the break, since users naturally tap the visible text.

In DashboardBreakItem.g, the binding's click listener, which calls click.onBreakClicked with the item's breakType, is attached to viewTextBaseBinding.divider. A comment there even notes that the handler goes on the divider rather than labelText. The divider is probably a tiny target, so in practice the row feels dead. I could move the listener to labelText, but that only covers the text's bounds; putting it on getRoot() makes the entire row the hit area, which matches what users expect. I'll drop the stale comment along with it.

The label text setting stays the same. I should check whether labelText or divider are clickable or focusable in the layout, since a child that consumes touches would block the root's listener, and whether the root needs a ripple background for feedback. The ViewTextBaseBinding layout is probably shared, so other users of it need a look. A test should tap the label area and confirm onBreakClicked fires with the right breakType.